MenuFragment, like the other dashboard, video and news fragments, no longer fits its BaseFragment parent. Its log tag, screen name and view-model owner are declared in a form the shared base probably no longer accepts, and the binding import points at an outdated package. It should build again and keep reporting the same tag and screen name.

Today MenuFragment overrides three Kotlin properties: logTag as "FRA_Menu", screenCategory as "dashboard_menu", and viewModelOwner with a getter that returns the lateinit viewModel. It also imports FragmentDashboardMenuBinding from the com.lanrirel.fantacalcio.databinding package. The fragments disagree on the names: some override screenCategory and others screenName. PlayParentFragment already overrides getCustomTag() as a function, which suggests the base class now exposes these hooks as getter methods rather than properties. If so, no val override can satisfy them, so I am switching to getLogTag(), getScreenName() and getViewModelOwner(). Where the fragment used screenCategory, the value moves into getScreenName(). The binding keeps its class name and only moves to app.databinding.

The values must not change. "FRA_Menu" and "dashboard_menu" stay exactly as they are, so logging and analytics stay stable. getViewModelOwner() still reads the lateinit viewModel, so calling it before onCreate would fail just as the old getter did. Every sibling fragment needs the same conversion, and that is in progress. The main check is that the module compiles. A check that the tag and screen name come back unchanged would also help.